In the discover category editor, a category whose order number reaches 10 probably lands in the wrong place once the user restores the default order. It should come after the ninth category, so the list follows the intended numeric order and the default six chosen categories stay as they are.

The category rows carry OrderNum as a string such as "10". My guess is that the default ordering compares these values as text, so "10" sorts ahead of "2" through "9". That would not show while every category has a single-digit order number. Adding a tenth category under SuperCategory "1", here 戏曲 with OrderNum "10", is exactly the case that exposes it. I still need to look at where the adapter's default list is sorted and make that comparison numeric. Changing how order numbers are stored would be a poor alternative. I also need to decide how to treat blank or non-numeric values.

The test inserts 戏曲 into D_Category and opens DragListActivity from discover. It first checks that getCheckedData is still [相声, 音乐, 故事, 新闻, 情感, 历史], so the extra row does not disturb the chosen set. It then clicks rl_default and asserts that adapter item 7 is 外语 and item 8 is 戏曲, which fixes the tenth category right after the ninth.